Activity request codes are bare integer literals such as 1001, 1015 and 2001, scattered across activities and fragments. Every sender has to match its receiver by hand, and comments have to repeat the numbers. The codes should be defined once and shared, so that a sender and its result handler cannot drift apart and so that codes do not collide.

In LoginActivity, onSignUpClicked starts RegisterActivity with the literal 1001. onActivityResult accepts RESULT_OK when the request code is either 1001 or 1015, and reads the entity from the "com.jalmetor.EXTRA_ENTITY" extra. The LinkedIn fragment also starts registration through the activity with 1001, so three places depend on the same number staying identical. The comments only restate that. I'll use the named codes from the shared Constants class: REQ_CODE_REGISTER for sign-up and REQ_CODE_RESET_PASSWORD for the reset flow. A per-class private constant would not help, because senders live in other classes.

The constants must keep the old values, 1001 and 1015, or any launcher elsewhere that still passes a literal would stop matching. I'll change every sender and handler together. That includes the 2xxx codes under Constants.RequestCode and the places that start the reset-password flow, which still need a look. A test should check that a RESULT_OK return from registration and from password reset both deliver the entity, and that other codes are still ignored.